The payment records screen, and several other paged list screens, define a starting page constant but still hard-code the number 1 when setting and checking the current page. If the first page ever changes, these checks would quietly disagree with it: data would not be cleared and the refresh indicator would not close properly. Every first-page decision should follow the one declared starting page.

In PaymentRecordsActivity, `initPage` is declared as 1 and described as the initial page number. Yet `pageCurrent` starts at the literal 1, and the success handler tests `pageCurrent == 1` in three places. Those tests decide whether to clear `data` and read `totalCount` as the new total, and whether to call `finishRefresh` or `finishLoadmore` on `messageRefreshLayout`, in both the non-empty and empty branches. Refresh probably resets to `initPage`, so the two notions of "first page" only agree by coincidence. I will initialise `pageCurrent` from `initPage` and compare against it everywhere. I prefer this to deleting the constant and keeping literals, because the constant already names the intent and other code probably uses it. The field initialiser reads `initPage` before its declaration line, but `initPage` is static and `pageCurrent` is an instance field, so that is legal Java.

Behaviour does not change while the value stays 1. The same cleanup applies to the other paged activities that mix literals with `initPage`, including the `pageCurrent > 1` rollback guards. A test should check that the first-page response clears and replaces the list and total and ends the refresh, that later pages append and end load-more, and that an empty first page shows the empty view.